The app's chat manager is split between a generic manager class in `chat.core.controller` (and `chat.sdk.base` in some callers) and an `AppChatManager` subclass. Every place that needs the contact map or profile manager has to cast `getInstance()` to `AppChatManager`. Contact-related callers should instead go through one app-level `ChatManager` in the `cn.zalmera.app.chat` package, so there is a single consistent type to import.

Right now `ContactEventListener` imports both `AppChatManager` and `core.controller.ChatManager`. In `onContactAdded` and `onContactDeleted` it casts `ChatManager.getInstance()` to `AppChatManager` to reach `getContactMap()`. It then adds to or removes from that map and updates `fragment.groupCache`. Sibling classes do the same: `FriendActivity`, `ContactListCallback`, `RosterLoadCallback` and `FriendUtil`. `FriendUtil` even imports `ChatManager` from a different package (`sdk.base`), so the naming is inconsistent. The plan is a single app class, `cn.zalmera.app.chat.ChatManager`, that extends `BaseChatManager`. It owns the contact map and the profile manager, and its `getContactMap()` returns the same lazily loaded map as `getContactList()`.

In this file the only change is swapping the two imports for one and changing the cast target. The cast now names the same class that `getInstance()` is called on, but I'll keep the call sites as they are for a minimal change. `getInstance()` comes from `BaseChatManager`, so the cast is still needed in principle. `MyApplication` probably must create the new `ChatManager` so that the instance really is this type; I need to check that. A test should confirm that adding and deleting contacts still update the shared map the rest of the app reads.